The Appchina login callback names its activity parameter `arg0` in all three handlers: success, login error and general error. Reading the success path, it is hard to see that the activity being finished is the SDK's login screen and not the game's activity. The callbacks should name that parameter after what it is, so the code reads clearly. Login behaviour must stay exactly the same.

The anonymous `CallBackListener` passed to `AccountManager.openYYHLoginActivity` overrides `onLoginSuccess`, `onLoginError` and `onError`, and each takes an `Activity arg0`. Only the success handler uses it. It formats the login data from `aAccount.ticket` and `aAccount.openName`, sends response 13 to `loginListener`, calls `arg0.finish()` and then `showBar()`. The comment there says the SDK login activity is closed before the toolbar appears, but the name `arg0` gives no hint of that. A reader could easily think the game's own activity, from `getCurrentActivity()`, is being finished.

I'll rename the parameter to `loginActivity` in all three overrides so the listener reads the same throughout, even though the two error handlers never touch it. Java matches overrides by parameter type and not by name, so the overrides stay the same. The order of `finish()` before `showBar()` stays, and the error paths still send `formatCppData(1, null)` with code 13. Related services are getting the same kind of naming cleanup. There is no new logic to test. A login smoke test should confirm that the SDK screen still closes, the toolbar still shows, and errors still report code 1.